The ad event handler for native ads no longer matches the ad slot state, the ad config, the ad manager, the app utilities or the native-ad view models it drives. Those classes have new member names, so the handler does not build, and no native ad on the intro, dark-bolder, auto-hide, unlock, theme-detail, right-top or setup-result screens can be shown or retried. The handler should work against the current members again, and it must keep today's behaviour: layouts, view ids, network labels, retry limits, button sizing and scene reporting all stay the same.

The handler branches on `kind`. Some branches show the ad themselves. They build two `AdSlotState` binders, one per network label ("admob" and "applovin"), with identical layouts and view ids. Then they ask the config's renderer to draw into the container, adjust the call-to-action button, make the container visible, and start `onAdShown`. Other branches hand the ad to the view model. The failure path retries up to a limit, then emits a failure or hides the container. Most of these steps use members that the shared classes no longer have. `AdSlotState` has no `labelId` or `callToActionViewId`. The config has no `renderer` with a `q` method. `AdManager` has no `showSlotInScene`, `AppUtils` has no `shouldStretchButton`, and the view models have renamed their fields and entry points.

The fix is to rebind each call to the member that now does the same job. I will not wrap the old names in adapters. On `AdSlotState`, the fields are now `label`, `retryCount`, `state`, `maxRetries`, `count` and `index`. Why the view-id slots carry those names is unclear, but I am not renaming that class here. The other ad wrapper already fills it with the same mapping (media view to `retryCount`, button to `state`, icon to `maxRetries`, title to `count`, description to `index`), so I will follow it exactly. That way both places feed the binder the same way. Rendering becomes `nativeRenderer?.render(...)` with the same four arguments. With no config or no renderer, the container is still made visible.

For auto-hide, `task` becomes `nativeAd`, `releaseAd` becomes `cancelAll`, `buttonAnimator` becomes `progressAnimator`, and `refreshJob` becomes `timeoutJob`. The order has to stay the same. `cancelAll` runs before the new ad is stored, and the stretch check reads back the stored ad. Any earlier timeout job is cancelled before a new one is launched. The stretch test becomes `isNonMetaAd`, the pulse animator keeps its 1.1f scale, and the fixed width stays at 163 dp through `dpToPxInt`. On the theme-detail screen, `placement` becomes `slotId` for the "ThemeUnlockNative" check, `onAdShown` becomes `emitNativeAdLoaded`, and it still reports under "right_top".

Some view models now take a non-null ad: the unlock, right-top and setup-result ones, through `onNativeAdLoaded` or `showAd`. For those I guard with `getAdForSlot(...)?.let`. If the ad is null, the view-model call is skipped, which is a small change from handing over a null. The right-top and setup-result branches still report the slot under their own placement whether or not an ad is present. The intro and dark-bolder branches keep passing the possibly-null ad to `onNativeAdLoaded`.

On the failure side, the counters are renamed: `loadCounter` on dark-bolder and `requestCount` on right-top. The `getAndIncrement() < 3` checks stay, so each screen gets three retries before giving up. Dark-bolder now calls `onAdFailedToLoadEmit()` directly instead of launching a coroutine here. I still need to check that it launches its own scope, because otherwise the emission timing changes. The intro branch's failure call has the odd capitalised name `AdFailedToLoadCoroutine`, and I will use it as it is. Big-ad retries now launch `loadNewNativeAdTask`, and theme-detail emits through `emitAdFailedToLoad`.

A test should cover several behaviours:
- Each showing branch passes two binders with the expected layout and ids to `render`.
- On auto-hide, the previous ad is cancelled before the new one is stored.
- A qualifying ad gets a match-parent width and a running animator, and any other ad gets exactly 163 dp.
- Only one timeout job is active at a time.
- A null ad on the unlock, right-top and setup-result paths does not call the view model.
- Failure callbacks retry exactly three times before emitting the failure or hiding the container.